Screens that listen for bus events keep listening after they close. In the farm tab, a new farm or a new alarm count still reaches a view whose screen is gone. When that event arrives, the list refreshes or the alarm dot changes on a dead view, and the old fragment cannot be freed. Once the farm tab's view is torn down, it should stop reacting to both events, so closed screens do nothing and leak nothing.

The fragment's view setup subscribes twice to RxBus. On NewFarmEvent it refreshes rv if rbMyFarm is checked. On AlarmDotEvent, on the scheduled thread, it shows or hides tvAlarmDot. Neither subscription is kept, so nothing ever disposes them. The bus holds references to the lambdas, and through them to rv, rbMyFarm and tvAlarmDot, long after the view goes away. A later event then calls setRefreshing or setVisibility on views that no screen shows anymore.

There are two subscriptions, both made in the same setup, so I plan to collect them in one CompositeDisposable field. I'll clear it in onDestroyView, after calling super. That matches the lifetime of the views the lambdas use. I'm choosing clear over dispose on purpose. If the fragment instance is kept and its view is built again, the setup adds fresh subscriptions, and a disposed composite would drop those at once. A cleared composite still accepts them.

The same leak appears elsewhere. MainActivity's alarm-dot listener, DeviceListActivity's NewDeviceEvent listener and MineFragment's UpgradeEvent listener also need to keep their subscriptions and release them in onDestroy or onDestroyView. The test should destroy the main screen, post an AlarmDotEvent with a count, and idle the main looper. Then it should check that tv_alarm_dot is still GONE. Idling the looper matters because the dot handler runs through applySchedulers, so without it a missed event could still look like success.